The location settings fragment's Google API client callbacks use single-letter method names (b, g, a). This makes the connection handling hard to read, and it breaks whenever the names the library expects differ. The callbacks should carry the library's real interface method names, consistent with other listeners across the app.

The fragment builds a GoogleApiClient and registers an anonymous ConnectionCallbacks and an OnConnectionFailedListener. These are overridden as b(Bundle), g(int) and a(ConnectionResult). The bodies are fine as they are. On connect, the callback checks pendingLocation and whether latLng is null. On suspension it clears busy. On failure it clears busy and logs "Google API connection failed" through Timber. The problem is only the names. The @Override annotations tie these methods to whatever the interface declares, so they have to match onConnected, onConnectionSuspended and onConnectionFailed.

I rename the three methods and leave the bodies alone. I do not add wrapper methods or keep the old names as aliases, because that would mean two names for one callback. The same cleanup covers other listeners in the project: the drawer listener, adapters, Picasso targets and page-change listeners. Those all move to their proper names together so the build stays consistent. The builder chain still uses .a(...) calls, and whether those names are right probably still needs a look. A test should check that onConnectionSuspended and onConnectionFailed reset busy, and that onConnected respects pendingLocation.